The fragment code calls the host activity through an unclear short name, xa(), in places such as the Javadoc of getCachedSource. That makes the lazily built helpers hard to read and review. They should use the standard fragment accessor names, so readers can see which activity each helper is tied to.

In BaseMvpFragment, getCachedSource, getHelper and getSourceFor each build an object the first time they are called and keep it afterwards. The objects are an ActivityApiView, an ApiRequestsImpl and an ApiErrorHandler, and each is built from xa(). The Javadoc on getCachedSource also refers to xa(). From the way it is used, xa() clearly returns the host activity, but nothing in the name says so. The same pattern runs through the sibling fragments: m() is used for arguments, e() for strings, Ea() for the context, ra() for createPresenter and a() for onViewCreated. So I am renaming across those files rather than adding wrappers that would leave two names for the same thing.

The caching behaviour must not change. Each helper is still built once, from whatever getActivity() returns at that first call. That is why the Javadoc keeps its warning about being tied to the first activity. getSourceFor also still ignores isView after its first call.

Other code that relies on these names needs checking. TcSimpleChooserActivity's getHostActivity becomes getActivity so that it matches the GenericListView interface. Any remaining callers of the old names must be updated so that everything compiles.